In the history videos screen, a select-all delete leaves the select-all state behind. If I select all, delete, and later re-enter edit mode and confirm a delete without choosing anything, videos saved in the meantime can be lost. Select-all should apply only to the files it actually deleted. The next delete should remove only what is chosen, and with nothing chosen it should remove nothing.

Today the delete-confirm path that runs after a select-all dismisses the dialog, calls getAllVideos, clears isEdit, invalidates the options menu and hides mRlEdit. It does not touch isChoose, checkAll or the mCheckAll label. So the next time the user opens edit mode from the menu, the screen still believes everything is chosen, and "全选" is not shown even though nothing has been picked. A delete confirmed then probably goes down the select-all branch again and removes whatever the reload brought in, including a video recorded after the first delete. The fix is to reset those three fields in the same place that already leaves edit mode. Clearing them on entry to edit mode would also work, but the state belongs to the delete that consumed it, so I reset it there.

I also want files to start as an empty list rather than null, so code that reads it before the first onFilesRetrieved sees "nothing" instead of risking a null. The existing null-or-empty guard can stay, and the comments should say empty instead of null. A test should record a video, select all and delete, and check the list reloads to just that video. It should then enter edit mode again through the menu, and confirm a delete with none chosen. The newly saved file must still exist afterwards.